The public feed fragment no longer builds against the current helper and library classes. It calls preference, session-count, application, API-client and Gson JSON accessors under names those classes do not offer, and it imports two classes it does not need. Please bring the fragment in line with the names the rest of the app now uses, as the neighbouring feed and people screens already do, without changing what the feed shows. The online-viewers bar, the onboarding loader, the placeholder card and feed paging must behave as they do today.

The fragment reaches into several shared classes. It reads preferences through AppPrefs.getPrefs(). It uses two session counters, AppPrefs.getOnboardingSessionCount() and AppPrefs.getSessionCount(), to decide on the placeholder card, the top bar and the onboarding loader. It gets its tracker with application.getTracker() and calls the feed endpoint through FenrozaApiClient.getInstance(). It reads the response with result.getBody() and then short, unclear accessors on the JSON objects: feed.d(...).g(), feed.e(...) and a() for the array length. None of these match what the classes expose now, so the fragment fails to compile. The unused gcn and gcs imports only add noise.

The fix is to call each thing by its current name. Preference reads go through AppPrefs.getPreferences(), as ContentView and FeedPostHolder now do. The tracker comes from getAppComponent(), and the request goes through FenrozaApiClient.getApi(). On the JSON side I use the standard Gson calls: getAsJsonObject() for the response body, getAsJsonPrimitive(key).getAsInt() for items_per_page and currentPage, getAsJsonArray("feed") for the items, and size() both for that page and for feedAdapter.feedItems. The saveUser code in AppPrefs already treats ApiResponse this way with getAsJsonObject(), so it is consistent. I could wrap the odd accessors in small local helpers, but that keeps unclear names alive in a second place. Plain Gson calls are easier to read and match the other screens.

The session counters need the most care. AppPrefs gives one counter, getAppSessionCount(), so the onboarding check and the session check both map onto it. This makes the placeholder condition read "footer tabs shown or count above 1", then "first session and count at most 1" for the delayed add. The scroll handlers keep their "count not equal to 1" test, and the onboarding loader still appears when the count is exactly 1. The inline comment still talks about onboarding sessions. I still need to confirm that the single counter means what both old call sites meant. If the two ever differed, the first-session branch could change, so I check how getAppSessionCount is incremented before relying on it.

Edge cases stay as they are. An empty adapter list when the fragment becomes visible still calls restoreCachedFeed. An empty page still sets hasMore to false. The showFooterTabs field is still read once at creation, and the scroll handlers still read the preference on every event. getAsJsonPrimitive returns null when a field is missing and throws when it is not a primitive, so a malformed response still fails inside success, which is worth keeping in mind. The Long comparisons with longValue() and intValue() keep their current form, so unboxing behaves the same as long as the counter is never null.

Other files need the same renames. ContentView, FeedPostHolder and AppPrefs itself are being moved to getPreferences() and to readable Lottie, PulsarLayout and API names. Anything else that calls getPrefs, getTracker, getInstance on the API client or the old session getters also needs a look, or it will break the same way once those names are gone.

A test should cover these points. With an empty adapter, becoming visible triggers restoreCachedFeed. A feed response with items_per_page, currentPage and a feed array is parsed into the adapter, and an empty array turns hasMore off. With the session count at exactly 1, the onboarding loader is visible, and the top bar only reacts to scrolling when the footer-tabs flag is on or the count is not 1.